The Java console window garbles any output that is not plain ASCII. When a program prints accented letters, CJK text or other multi-byte characters through System.out or System.err while console logging is on, the text area shows broken or wrong characters. Redirected output should look the same as it would on a normal console, so non-English users can read their logs.

Today the redirected System.out and System.err each wrap an anonymous OutputStream that collects output in a StringBuffer. Every byte from write(int) is cast to char and appended. When the PrintStream encodes a string with the platform charset, each non-ASCII character turns into several bytes (or a single byte above 127 in legacy encodings). Casting each byte on its own to a char, after sign extension, maps bytes above 127 to values near U+FFFF rather than into the Latin-1 range, so multi-byte sequences become several junk characters. The fix is to stop decoding byte by byte. I will collect the raw bytes in a ByteArrayOutputStream and turn them into text only on flush, with buf.toString(), which decodes using the default charset. That should match the charset the PrintStream probably encodes with, since it is built without one.

Decoding whole buffers only at flush means a character split across two flushes would still break. Autoflush is on, which probably flushes after println or on newlines, so a split is unlikely. The pass-through branch to m_orgOut and m_orgErr does not change. A test should print a non-ASCII string through both streams with logging on and check that m_textArea holds it exactly.